The instant-reply popup no longer lines up with the shared helper classes it depends on. The group-info, screen-size and font types it uses have been consolidated or renamed elsewhere, so the popup refers to types and members that no longer exist and the build breaks. The popup should work against the current helpers: the text preview should still fill the full preview width when no image is shown, the Courier-on-transparent rendering should stay the same, and the header should still show the group's name next to its participants' pictures.

Today the popup's `ReplyLoadTask` gets a pair of `GroupInfo` and a list of `MangoGroupMember` from `GroupLoader.loadGroup(groupId)`. In `onPostExecute` it reads the name through `groupInfo.getGroup()`, guarding against a null group, and passes it with the participants to `profilePictureView.setParticipants`. The preview bitmap code takes its full-width case from `UIHelper.ScreenInfo.getScreenWidth()` and its font from `FontManager2.FontFamily.COURIER`. All three references point at helpers that are being reorganized across the project. Other callers are moving to `FontManager2.FontType`, and helper groups are being regrouped, for example `CoreUtils` into `IoUtils` and `MediaHelpers.ImageKeyHelper` into `MiscHelpers`. That leaves this file pointing at names that are gone.

The loader's result type becomes `ThreadInfo`, so the task's generic type, `doInBackground`, `onPostExecute` and the import must all change together. `ThreadInfo` has `getCaption()`, which returns the display name directly. I prefer it to reaching through to a nested group object. It removes the two-step null guard. Whether `getCaption()` can return null when no name is set still needs a look, but passing null to `setParticipants` was already allowed. The existing comment that the pair and its first element must be non-null still holds, because `result.first` is still dereferenced without a check.

For width, I use `UIHelper.ScreenUtil.getShortSide()`. This is probably more than a rename. In landscape the short side is smaller than the reported width, so the preview there would probably be sized to the shorter dimension. The popup probably shows in portrait most of the time, where the two match, but I should confirm that no layout relied on landscape width. The height calculation and the comment with the 1080-pixel example stay as they are.

A test should load a group with a known name and check that it reaches `setParticipants`. It should also cover a thread with no caption, since a null name must not crash. For rendering, it should check that with the image hidden or no scaled width, the bitmap width equals the screen's short side. With a visible image and a scaled width, that width should be used.